The click listener that clears the filter in the drawings list is hard to read. Its property-array type, coroutine launch helper and dispatcher go by opaque names like so.h_2, g_2 and p0_2.b. They should use the standard Kotlin and kotlinx.coroutines names, consistent with the other listeners, so maintainers can see what runs where.

In onClick, the local property array is typed as so.h_2<Object>[]. The clearing job is launched through kotlinx.coroutines.g_2.d with p0_2.b as the context. I read these as KProperty, BuildersKt and the IO dispatcher, so I am renaming them to kotlin.reflect.KProperty, kotlinx.coroutines.BuildersKt and Dispatchers.getIO(). I am not restructuring the launch into something else. The goal is readability, not behaviour. The same mapping is being applied in the sibling listeners, runnables and callbacks, and they need to agree.

Everything else in the call stays as it is: the lifecycle scope from ud.j_2.i, the null argument, ClearSoltaLioJob, and the trailing 2. The job is still fired and not awaited, so the selection is returned immediately, both in the SearchActivity branch and in the fragment branch. A check should confirm that the clearing coroutine still runs off the main thread and that the return path does not block on it.